The add-word screen for a my-words book lets people leave while a row still has typed changes that were never sent, so those edits are silently lost. Back navigation should ask for confirmation while unsent changes exist. The screen also needs to know whether a row is being typed in, and to be able to end that typing so the row's changes are sent and its focus cleared. Separately, the view model no longer builds against the current content and book packages, the parts-of-speech resource, and the renamed word input and output fields.

Right now the view model only sends a row's edits as a side effect of focus moving. `updateItemChecked` runs `requestUpsertWord` on every item for which `shouldRequestUpsert` holds, passing `it.id.isNullOrEmpty()` so rows without an id are treated as creates. Then it rewrites `isFocused` so only the checked row keeps focus. Nothing outside the view model can ask whether such pending rows exist, so the screen's back handling has nothing to check before it pops the back stack.

I expose the pending rows as a read-only property that filters `uiState.wordItems` with the same `shouldRequestUpsert` predicate. Reusing that predicate matters more than anything else here. A separate "dirty" flag set on every text change would be another source of truth, and it could disagree with what `updateItemChecked` actually sends. The dialog would then fire for rows that never get saved, or stay quiet for rows that would. The back handlers in the screen already call `viewModel.unsavedItems.isNotEmpty()` and otherwise pop the back stack, so the property needs exactly that name.

I also add an `isEditing` check, true when any row has `isFocused` set, and a `finishEditing` that ends typing. It takes the first focused row and routes it through `updateItemChecked(false, row)`, so sending and clearing focus follow exactly the same path as a normal focus change. With no focused row it does nothing. If more than one row were somehow focused, `firstOrNull` picks one, and `updateItemChecked` clears focus on all the others anyway. It also sends every pending row, not only the focused one.

The rest is keeping the file in line with where things live now. `GeneratedChapter`, `GeneratedWord` and `PartOfSpeech` come from `app.content`, and `GeneratedBookUseCase` comes from `app.books`. The part-of-speech index numbers are read from `R.array.parts_of_speech_keys` instead of the old layout id, and `defaultIndex` is still the last entry. `AddWordsInput` now takes `chapterId`, and the nested save type is `SaveGeneratedWordsInput.Word`. The add result carries its new ids as `ids`. That result type is `app.word.entity.GeneratedChapter`, which clashes with the content `GeneratedChapter` this file also uses. I import it under the `AddWordsOutput` alias so the existing `as? AddWordsOutput` cast keeps reading the same way. I still need to check that `addGeneratedWords` really returns that type. If it does not, the cast silently yields null and the created word gets an empty id.

Other callers need a look too. The screen now reads `targetChapter` directly instead of calling a getter. Its back handlers call `showInvalidState` where they used to call `showDiscardDialog`, and the add-row path calls `addWordItem`. These need to exist on the view model with matching meanings. `AddWordCard`'s parameter names changed as well, which is outside this file.

A test should pin down several behaviours. `unsavedItems` is empty for a fresh list and for rows that match what was last sent. It becomes non-empty after a focused row's text changes. Calling `finishEditing` issues the upsert, as a create when the row has no id. After it, `isEditing` is false and `unsavedItems` is empty. `finishEditing` with no focused row does not change the state. On the create path, the first id from the output's `ids` becomes the new word's id.